The event list adapter does not build. Its init calls an observeLiveData helper, and submitEvents calls a function named `s` whose meaning is unclear. The event screen should compile again, and each new page of events should appear appended below the existing list.

EventListAdapter subscribes to `delegation.viewModel.contents` through `observeLiveData(this, …, ::submitEvents)`. Inside submitEvents it records `dataSet.size2()` as the previous size, adds the new items, and then calls `s(previousSize, newEvents.size)`. Nothing says what `s` is. From its arguments it is probably meant to announce an inserted range. The adapter-side helper use matches a pattern I'm replacing across the screens: the history activity, and the ticket list activity and presenter. So I'll have the adapter observe the LiveData directly with `contents.observe(this, Observer { submitEvents(it) })`, which needs the androidx.lifecycle.Observer import. This relies on the adapter itself being a LifecycleOwner through LifecycleAdapter, which is worth confirming.

For `s`, I'll call `notifyItemRangeInserted(previousSize, newEvents.size)`. I'm not using a full notifyDataSetChanged, so rows that are already bound stay put while pages append. If a page is empty, the inserted count is zero and nothing should change. A test should feed two pages through `contents` and check that the item count grows and that the inserted range starts at the old size.